In the My Symbols editor, the shift key stops working after the screen is briefly interrupted, for example by a dialog or a partly covering window, and then comes back. One press then toggles shift twice, so it looks as if nothing happened. Each press should toggle shift exactly once, however often the screen pauses and resumes.

MySymbolsEdit registers its broadcast receiver for MYSYMS_ACTIVITY_INTENT when it comes to the front (in onResume). It only unregisters in onStop. A pause followed by a resume, with no stop in between, registers the same receiver a second time while the first registration is still live. A BROADCAST_TOGGLE_SHIFT then reaches the handler twice, and SHIFT_ON flips on and back off. I could guard the registration with a flag, but pairing unregisterReceiver with onPause matches the register-in-onResume lifecycle and keeps exactly one registration per resume.

While here, I also reset the static previousCheckbox in initResourceFormVariables, next to SHIFT_ON. Otherwise a new instance probably keeps a stale reference left by an earlier one. The test needs the ActivityController kept as a field so it can drive pause().resume(). It should send one shift broadcast and assert that getShiftState() is true, which pins the single toggle.